When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. On return, time has been lost or the screen has moved on. Leaving should pause the countdown, and coming back should continue it from where it stopped.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps counting while the activity is invisible. The screen already has a manual pause path. isPaused, isCanceled and timeRemaining are tracked, and a "continuar" button probably rebuilds the timer from timeRemaining. So I want to reuse that path rather than write a second way to restart.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, so resume goes through the button's own logic.

A timer the user paused by hand stays paused, because the flag is only set when isPaused is false. I still need to check that timeRemaining is kept up to date in onTick, because otherwise the resumed timer would restart from a stale value. I also need to check that countDownTimer is never null when isPaused and isCanceled are both false. The same change goes into every timer activity, including P15, M5, M7, P6 and the Pause_* screens.

A test should send the activity to the background mid-count. It should then confirm the time remaining is the same on return and that counting starts again. A second test should confirm that a timer already paused by hand stays paused.